The set of record types the device subscribes to is spelled out twice: once when connecting to the ELD and again when a firmware update does not run and the subscription, limited to diagnostics during the upgrade, is restored. The two lists currently match (cached, diagnostic, data and buffer records), but nothing keeps them matched. If someone edits one and forgets the other, a failed update leaves the device on a different subscription than a fresh connect. I want a single definition of this set, used in both places, so they cannot diverge. Behaviour should stay exactly as it is.

Today connectToEld passes a freshly built EnumSet of ELD_CACHED_RECORD, ELD_DIAGNOSTIC_RECORD, ELD_DATA_RECORD and ELD_BUFFER_RECORD to mEldManager.ConnectToELd. The failure branch in the firmware-update notification handling builds the same four-element set again and passes it to mEldManager.updateSubscribedRecordTypes. The comment there says the records limited to diagnostics in _upgradeFirmware come back, so the intent is clearly to return to the connect-time subscription. That intent currently depends on two literal lists agreeing by hand.

I will define one private static final EnumSet next to the other class constants, with a short comment saying it is used on connect and again when no firmware update runs, and reference it from both call sites. A helper method that returns a new set each time would also work, but a constant is simpler and matches how the other settings are declared at the top of the class. The catch is that EnumSet is mutable, and a shared static instance is only harmless if neither ConnectToELd nor updateSubscribedRecordTypes modifies the set it receives or keeps it and modifies it later. I still need to check the manager's handling. If it does change its argument, I would pass EnumSet.copyOf of the constant at each call instead. I could also wrap it with Collections.unmodifiableSet, but that changes the parameter type from EnumSet, so copying is the fallback.

Nothing else in the file should need to change, and the set of types sent is the same as before. A test should confirm two things. First, connecting passes exactly these four types. Second, the no-update failure path restores exactly the same four types. Ideally the test also checks that calling both paths twice still gives the same set, so any mutation by the manager would show up.